The avisos test answers the notification permission dialog with its own inline polling loop. The new dictation tests need to answer the microphone permission dialog the same way. That logic should live in one place the page test helper offers, so each test can simply say how the person answered.

Today `activarSinPermisoOConLasNotificacionesApagadasSeRechaza` polls for up to 10000 ms. Each pass it idles the main looper until `getLastRequestedPermission()` on the activity's shadow is no longer null. It then calls `onRequestPermissionsResult` with that request code and a denied result for NOTIF. A dictation test will need the same wait for RECORD_AUDIO, so copying the loop again is the wrong move. I'm moving it into `Pagina` as `contestarPermiso(permiso, resultado)`, next to `respuesta`. It keeps the same deadline and sleep and takes the permission and result as parameters. The test then shrinks to one call and still asserts the "denegado" error code.

While I'm in `Pagina`, the dictation tests read several events from one listener callback id. That means `respuesta` must not return the same evaluated JavaScript twice. I'll remember the last string read and skip it by reference. That needs a look: repeated events must really be new strings. I'll also add `hayAlgoNuevo` for checks where nothing should arrive. The avisos test's behaviour should stay identical.